The observer that auto-loads NFT records for an account has to keep working now that the records loader is no longer a suspend function object. Records should still load in the view model's scope, for the account's chain, or the default chain when the account has none.

Right now the observer falls back to Chain.defaultChain when the chain is null. It then launches the loader through u1 in the scope from ViewModelKt.getViewModelScope, passing a RecordsAutoLoadCoroutine instance directly as the block. That only works while the class implements suspend (CoroutineScope) -> Unit. RecordsAutoLoadCoroutine is becoming a plain class with a suspend invokeSuspend(), so the instance can no longer serve as the block. I wrap it in a lambda that builds the loader and calls invokeSuspend with the continuation. The sibling observers for fee tokens, the detail page and the tx events follow the same pattern. For the scope I use q.k.b.f.C(viewModel), as those observers do, though the helper's name is unclear and probably worth a second look. I keep the null context, start 0 and mask 3 as they are.

For the fallback I switch to Chain.DEFAULT, which the enum defines as equal to defaultChain. The null-chain case therefore still resolves to MAINNET. A test should check that a chain-less account fetches records for MAINNET with the given nftId. It should also check that each emission overwrites the result live data on the main thread.